In the store screens that have goods tabs (type 1 and type 2 stores), if the server drops out while a tab's goods are loading, the store stops responding. After the server comes back, pulling down to refresh does not reload the selected tab. The grid keeps showing the goods of the earlier tab. A failed load should never wedge the store. Refresh should recover and show the tab the user picked.

From the fragment code I can see that LPPZFragment's home-page request has an empty onError, so the content view is never shown again when a request fails. Its paging flags, isLoadmore and mHasRequestedMore, are probably left set after a failure, so later load or refresh requests are ignored. The coupon header reads yhqList.get(1) and get(2) with only a size() > 0 guard, so a short list crashes it. The click cases for the second and third coupons have the same problem. handler.sendEmptyMessage(200) can also fire after the handler is gone. My plan is to show content on error and add a runnable that resets the paging flags on failure. I will also bound every coupon access by the list size, null-check the handler, and make clickItem synchronized so that tab switches don't interleave. The fragment for type 2 probably needs the same reset, which I still need to check.

The test should cover both stores. It selects "日用", stops the shop server, switches to "水果", restarts the server, and pulls down the store's pull-and-push layout. The grid should then contain "阿克苏冰糖心" and no longer "原木抽纸". That proves the refresh reloaded the tab that failed and did not just redisplay the stale tab.